The order detail screen's result callback routes order actions (mark meal ready, reply to an urge, view refund, apply for refund, reply to a review) by comparing against bare numbers 1001 to 1005. The presenter and the order list fragment use the same bare numbers. These codes should be readable and defined once, shared by every sender and receiver, so that the detail screen can't quietly fall out of sync with the presenter when actions change.

Right now OrderDetailActivity.resultCallBack switches on what against literal 1001 through 1005. 1001 calls onReadyOrder, 1002 opens ReplyUrgeOrderActivity, 1003 opens RefundDetailActivity, 1004 opens RefundApplyActivity, and 1005 opens EvaluateDetailActivity using the order's order_no. OrderCommonPresenter emits those same literals from readyOrder, replyUrge, toDealRefund, applyRefund and replyComment, and OrderCommonListFragment matches them too. Nothing ties a sender to its receivers, so a typo or renumbering in one place would silently send an action to the wrong screen or drop it.

The codes belong with the order operations, so I'll reference named constants from OrderOperationView (OP_READY, OP_URGE, OP_REFUND, OP_APPLY_REFUND, OP_REPLY_COMMENT) in the activity, the fragment and the presenter at once. A private companion in each class would keep the duplication, and an enum would change the Int-based resultCallBack signature the contract uses. The constants must hold exactly the old values. The fragment also uses code 1 for list results, and that must not collide with any OP_ value, which I still need to check. The branch bodies stay as they are, including the order_no!! assertion. A test should confirm that each presenter method emits the constant the activity and fragment route on, and that the five values are distinct.